The "You may also like" carousel no longer compiles against the current model builders. The product-details and view-all card builders it calls are now exposed under shorter names without the "Model" suffix. The carousel needs to use those names so it builds again. It should behave exactly as before: same ids, quantities, timestamp and view-all card. The quantity lookup is also clunky and should read more simply.

Inside the carousel build, each product from productsCarousel.products.takeItems(deepLink) is added through productDetailsModel. The view-all card, added when shouldShowViewAll holds, goes through viewAllCarouselModel. The builder extensions are probably generated from the model classes, and alongside this work their names drop the "Model" suffix. So these two calls must become productDetails and viewAllCarousel. I should still check the other files to confirm the generated names, and to find any other screens that call the old builders. Renaming the call sites is simpler than adding aliases that keep the old names alive.

While I'm here, the quantity is set inside a with block on the nullable cart line, calling qty(this?.qty ?: 0). I'll fold that into one qty call on the found item's qty, with the same 0 fallback when no cart line matches the sku. Nothing else should change: position-based ids, the fixed "view_all_carousel" id, LocalTime.now() per build, and the overlay and deeplink values. A test should check that a product in the cart gets its cart quantity, that a product not in the cart gets 0, and that the view-all card appears only when shouldShowViewAll is true.